When the home screen's store tabs are refreshed with a different list, such as the same tabs in a new order, the pager keeps showing the old page under each position. The first tab's title changes, but its content still belongs to whatever tab used to sit there. Each tab in a new list should get its own page, with one page per position.

HomeWebTabAdapter is a FragmentStateAdapter. It does not override getItemId or containsItem, so the base class probably identifies items by position. After refreshTabs swaps in a reordered list, position 0 keeps the same id. The adapter then reuses the existing HomeWebFragment instead of creating one for the new first tab, which leaves the old page under a new tab. The fix is to give each StoreTabBean its own id and report whether the current tabs still contain it. Then pages for vanished ids are dropped and new ones are made. I use System.identityHashCode of the bean rather than something like its name, because the refreshed beans are meant to count as new items. I don't want to rely on any equality that StoreTabBean may or may not define. containsItem has to scan the live list, since getTabs returns it directly.

In the test I let MainActivity's HomeFragment load tabs, idling up to 100 times until the adapter has items. Then I reverse a copy of getTabs, call refreshTabs, and idle again. It should check that exactly one HomeWebFragment at position 0 sits among the child fragments, and that its name matches the new first tab. That catches both a stale page and a duplicate.